The service that caches audio downloads repeats the same bookkeeping in many places. Every receiver that handles a DOWNLOADED, CANCELLED or ERROR result lowers the active-download counter, clamps it at zero, saves the cache map and removes the foreground notification, each with its own copy of the code. Sending the autoplay intent is also copied three times. These copies can drift apart, and the comments explaining them are scattered. I want this behaviour kept exactly as it is but defined in one place, so every path ends a download, saves and starts playback the same way.

Today the request method raises activeDownloads and starts the foreground notification. Each result path then lowers the counter by hand. The DOWNLOADED, CANCELLED and ERROR branches in the local receiver and in the broadcast receiver all run the same sequence: decrement, and if the counter is at or below zero, reset it to zero, call saveCurrent and call stopForeground(true). A request that starts no download uses endRequest(boolean), which runs the same steps and hands back its argument so the caller can return it. The autoplay logic is also copied three times: in the early "already downloaded" return of the request method and in both DOWNLOADED handlers. Each copy checks the AUTOPLAY flag, checks that the PendingIntent is not null, sends it, and swallows CanceledException.

No single copy is wrong. The issue is the duplication. The explanation for the clamp and for saving before removing the notification sits on only one of the copies, and one of the autoplay copies is the only place that explains why the exception is ignored. A fix made to one branch could easily miss the others. I'll keep one method for lowering the counter and one for autoplay, and move the comments onto them.

endRequest already holds the counter logic, but it returns the boolean passed in so it can sit in a return statement. That shape makes no sense in the receivers, which return nothing. So I'll turn it into a void method with the fuller comment about the clamp and the save-then-stop ordering, and let the two request-method callers return true or false themselves. Autoplay becomes a static helper that takes the flag and the PendingIntent. It needs no instance state, and the request method already has both values as locals. In the receivers I'll read the extra and cast it to PendingIntent. The cast is probably only there to make the type explicit in argument position. Reading the parcelable when the flag is false costs nothing and sends nothing, because the helper checks the flag first.

Ordering has to stay the same. In the early-return path, the broadcast is sent first, then autoplay, then the counter drops, and that sequence holds. In the broadcast receiver, isPending is still computed before the key leaves the pending set, and the counter is lowered only when isPending is true. In the local receiver, the decrement stays inside the isPending branch after sendDownloaded. Only the bodies get replaced. The clamp still matters: an extra or late result must not push the counter negative, because then the next request would start at a wrong count and the notification would linger or vanish early.

Nothing outside these methods needs to change. endRequest is private and all its callers are here. I should check that nothing else in the file lowers activeDownloads by hand, so no copy is left behind.

A test should check that when the last pending download finishes, saveCurrent runs once and the foreground notification is removed. It should check that an extra CANCELLED or ERROR after the counter reaches zero leaves it at zero. A request that starts no download must still drop the counter and return the right boolean: true for the already-downloaded case and false otherwise. For autoplay, the test should confirm that a cancelled PendingIntent still lets the downloaded broadcast go out, and that nothing is sent when the flag is false or the intent is null.